When the circle update screen closes, its one-minute countdown tick keeps re-posting itself on the handler. It keeps updating views that are gone and keeps the activity from being freed. The tick should stop for good once the screen is destroyed.

Right now the handler message updates tvMinute from destroyTime. It then re-posts itself with sendEmptyMessageDelayed(0, 60 * 1000). Nothing ever cancels it, so a single message keeps a tick running every minute for as long as the handler gets messages, well past the activity's life. The pending message holds the handler, and the handler probably holds a reference back to the activity. So each minute the activity stays reachable and binding gets touched after destroy. Guarding inside the callback with an isFinishing check would still leave one pending message queued. The clean stop is to override onDestroy and call mHandler?.removeCallbacksAndMessages(null). That drops every queued message and runnable at once.

The null argument matters, because it covers anything else posted on that handler, not only what = 0. The safe call keeps it harmless if mHandler was never set. I'll also update the comment to say onDestroy ends the loop. A test should destroy the activity after the first tick and check that no later message is delivered.